Several app tests publish tasks by building a multipart form with OkHttp by hand and posting it to the task-publishing endpoint. Each copy differs a little. One reads the URL from the app config, one builds it from the host and port, and one drops the response without checking it. This duplication makes the tests harder to read and easy to let drift apart. Publishing a task in a test should go through the same shared form-posting path the test base offers, so that every test reaches the server the same way and checks the reply the same way.

Right now `publish` in XuanShangActivityTest builds a `MultipartBody` field by field. It turns every numeric parameter into a string with `"" + value`, posts to `BaseConfig.OTHER_BASE_URL + "publishTask/task"` with a fresh `OkHttpClient`, reads the body as text and asserts that `code` is 0. MyGetTaskActivityTest's `claim` does nearly the same thing with fewer fields, a hard-coded port and `execute().close()`, so a failed publish only shows up later, when the retrieval finds no task. HomeFragmentTest pulls in a `publisher()` helper from another test class just to get a login token.

The fix is a form-posting helper on AppTestBase, `post(path, port, key, value, …)`, that returns the parsed `JSONObject`. `publish` becomes one call with the same keys and values. Numbers and doubles are passed as they are and the helper turns them into strings. The failure message still carries the full reply through `answer.toString()`. The second argument is 0 here and in `claim`. My reading is that it means the default publish service, but I still need to check how the helper handles that argument. The helper could also check `code` itself. I keep the assertion at the call site so each test still controls its own check. `claim` can then use a `token(register("pw"))` helper in place of its inline login call, and HomeFragmentTest can use that same helper.

After this, the `BaseConfig` and okhttp imports in this file are no longer used, so they go. I also need to check that the helper sends `latitude` and `longitude` as doubles in the same text form as before, and that `industry` 0 is still sent rather than skipped. The publish, search and detail tests that call `publish` are the checks here. They should still see the task appear, and a non-zero `code` should still fail with the server's reply in the message.